Two bugs need fixing. The category menu crashes when Android recreates it, for example after a configuration change or process restore. Tapping a category or searching then fails, because the recreated fragment has no link to the main activity. The "contact us" email in settings also uses the wrong MIME type, so mail apps may not be offered in the chooser. Both should work, and tests should cover them.

The CategoryFragment field `activity` is set only by the constructor that takes a MainActivity. Its own comment says that when the no-argument constructor is used, the field stays null, and item clicks and searches dereference it. That constructor is exactly the one the framework calls when it restores a fragment. I could try to persist the reference or make the fragment a pure no-arg class. The smaller fix is to fill the field from getActivity() in initData(), which runs while the views are built. The fragment always lives inside MainActivity, so the cast should hold. I also need to update the field's comment.

In SettingsFragment the email intent uses "message/rfc2046". The usual type for mail is "message/rfc822", so I'll switch to that. For tests, in MenuTest I'll swap a freshly constructed CategoryFragment into the left frame with commitNow, idle the looper, click item 1, and assert that the content fragment's argument is 1. For the about/email path, I'll unwrap the chooser's EXTRA_INTENT and assert both the ACTION_SEND action and the rfc822 type.